The modpack import screen no longer matches the rest of the launcher. Its drop zone and share-code card load their icons from drawable XML resource paths, while the other screens use the standard Material outlined icons. Its labels call string keys that are out of step with the current modpack string set: the invalid-code message, the paste button, the resolve button and the dialog's cancel button. The screen should use the shared icon set and current wording, so that paste reads as paste-and-import and resolve as import-code. Cancel should come from the common strings that the other dialogs use.

Right now the import screen in modpacks.ui draws three icons through painterResource with hard-coded paths: file-archive.xml in the DropZone header, folder-open.xml on the browse button, and clipboard.xml on the paste button in ShareCodeCard. Its labels come from ModpacksStrings.invalidShareCode, paste, resolve and cancel. The pack-author dialog is being moved to CommonStrings.cancel at the same time, which tells me cancel now belongs in the common string set and not in each feature's own object. The other modpack keys need the same alignment: invalidShare, pasteAndImport and importCode. I still need to check that ModpacksStrings really defines these three and that CommonStrings.cancel exists with both translations.

For the icons I'm switching to Icons.Outlined.Archive, FolderOpen and ContentPaste. I prefer this to keeping the XML drawables and fixing their paths. The vectors come from the icons library, they take the tint and size modifiers the same way, and nothing hinges on a resource file being present at runtime. Each Icon call keeps its contentDescription of null, its 16.dp padding or size, and its onSurfaceVariant tint in the drop zone, so the layout stays the same. The header icon goes from the named painter parameter to imageVector. The two button icons stay positional, so the first argument becomes an ImageVector. Once no painterResource call is left, its import goes away, and I add imports for CommonStrings and the three outlined icons. I should confirm that the Icons object and the outlined extended set are already imported or on the classpath, because Archive, FolderOpen and ContentPaste live in the extended artifact.

Behaviour stays as it is. Paste is still always enabled because it reads the clipboard. Resolve, now labelled with importCode, is still disabled while the input is blank. The error text still appears only when invalid is true. Only the label texts change. The new pasteAndImport label also describes what the button actually does, since pasteAndImport() imports right away.

There is little logic to test. A compile check covers the renamed keys. A UI test should find the import button by its new label, check that it is disabled for blank input and enabled once text is entered, and check that the supporting error text appears only for an invalid code. In the confirm dialog, the dismiss button should show the common cancel text in both English and Spanish.